The activity that creates work reports has renamed several members: the report being edited, the per-draft cleanup method, and the chosen recipient. The repeat-check submit callback still uses the old names, so it no longer matches the activity. It needs to use the current members while keeping the same submit flow: the success result, the toast, the draft cleanup, and the duplicate-report dialog.

Today, when scode is "0", the callback puts activity.draft into the result intent under "object" and sets RESULT_OK. It then shows the success toast, calls deleteDraft with the draft's draftId, nulls the field, and finishes. On "wreport006" it shows a two-button dialog. The dialog replaces "user" in the repeat message with the name of activity.user cast to JsonUser, or with an empty string when user is null, and "go on submit" routes through FooterSubmitClickListener. Any other scode shows a toast of the localized scode. Once the activity's members are renamed, these references break. ReportSubmitCallback and CreateDiscardDraftClickListener use the same members, so they have to move in step.

I am keeping the change to a plain rename of the references, not a restructure. The branches, the "object" key, and the null checks stay as they are. The cleanup call now goes to saveDraftLocally with workReport.draftId. The comment says the draft is deleted locally, so I still need to confirm the renamed method does that rather than save it. A test should check three things. On success, the extra is the report and the method runs with its draftId before the field is cleared. A null report skips cleanup. A null recipient gives an empty name in the dialog.